In the shopping cart, if I press pay with no delivery address set, I get the "set an address" toast. The problem is what happens after that. The order payload that was already built is kept, so the next pay click sends those old items even if I have since changed which items or group are selected. Also, when the address list comes back empty, the old address id stays behind, so an order could still go out with an address that no longer exists. After a failed address check, the next pay click should build the order from whatever is selected at that moment. When no address is left, the cart should treat it as having none.

Right now trolleyAndChoosesList is filled only by getTrolleyAndChoosesList() and is never cleared. The pay click handler reloads the cart and sets isOrder only when that list is empty. Otherwise it reuses what is already there. In createDingDan(), an empty mAddressId just shows a toast and returns, and the list keeps its contents. So after the user fixes the address and maybe changes the selection, the stale payload is what gets submitted. On the other side, showAllAddress() writes the placeholder text into mSendAddress when the result has no addresses, but it leaves mAddressId alone. The label then says "no address" while the id still holds an old value, and the address check in createDingDan() passes.

The fix is small and stays inside the current flow. In the empty-address branch of createDingDan() I clear trolleyAndChoosesList, so the existing size()==0 check in the click handler triggers a fresh reload on the next try. In the no-address branch of showAllAddress() I set mAddressId to null. I'd rather not rebuild the list on every click. The handler comment gives a failed address check as an example of reuse; reuse after an order request fails stays as it is. Only the address-failure path resets. I also update the field comment and the handler comment so they no longer describe the address failure as a reuse case.

Edge cases: addresses exist but none is flagged default. That branch still keeps the previous id and label, and I'm not changing it. A test should check two things. First, a pay click without an address, followed by a change of selection and setting an address, submits the newly selected items. Second, an empty address result makes the next pay click show the address toast.